The base activity has been moved to a new, consistent set of hook and helper names: the toolbar switch, view lookup, toolbar setup, click callback and activity launcher. The image loader's avatar helper has also been renamed. The growth-dialogue "evaluated" screen still overrides and calls the old names (isNavigationEnabled, getView, setupToolbar, handleClick, launch, loadAvatar), so it no longer builds. Its overrides would also no longer be invoked. The screen should keep its behaviour: show the student's avatar and name, and open the detail view when the detail icon is tapped.

Today this activity reads the student and commentType from the intent extras. Its toolbar override returns false. In initView it pulls the toolbar out of its own layout, sets it up, and looks up the avatar, name and detail views. It then loads the student's photo into the circular avatar and sets the name. Its click handler builds a bundle with commentType, studentName and isDetail set to true, then starts GrowthDialogueActivity. Every one of these overrides carries @Override, and the base class now uses different names. So the old methods are compile errors, not silently dead code. The other activities are being moved to the same names (initToolbar, findView, onViewClick, openActivity, plus the initView/initListener split and loadingDialog). Keeping the old names here as aliases would leave two vocabularies, so I rename in place and change no logic.

The points that need care are semantic, not textual. The toolbar override moves from isNavigationEnabled to hasToolbar and still returns false. I need to confirm in the base class that false on the new hook still means "the base does not supply the toolbar". Otherwise the local assignment of toolbar before initToolbar could clash with what the base does. ImageLoader.loadCircle should render into the CircleImageView just as loadAvatar did; I still need to check placeholders and error images. The detail button's listener registration also needs a look, to make sure it still routes to onViewClick. The comments that name initView, handleClick and setupToolbar get updated so they stay true.

A test should open the activity with a student bundle and check three things. The name text and the avatar load appear. The toolbar is present. Tapping the detail icon starts GrowthDialogueActivity with commentType, studentName and isDetail set to true.